The palette class in the `unnamed` package that holds the packed colour swatches (swatch011, swatch027, swatch028, TITLE_TEXT and the rest) is called `ColorPalette2`. That name says nothing about what it holds. It also reads as a throwaway duplicate of `ColorPalette`, and several files import both side by side. The class needs a name that says what it is: a palette of packed swatch colour values. Every screen that reads from it should use the new name. No colour, size or layout should change anywhere.

In this activity-centre content, the error branch takes its message colour (swatch027) and retry colour (swatch028) from `unnamed.ColorPalette2`. The column background (swatch011) and the "no data" text style (swatch027) come from the same class. Each reference is fully qualified, so this file has no import to touch. Other screens import `ColorPalette2` directly, often right next to `ColorPalette`. Among them are the home search screen, the tag item, the message UI and the clan date picker. Telling the two apart at a glance is hard. The values are `long` colours, which is what "packed" refers to.

The cause is naming only. Nothing about the values is wrong. So I will rename the class rather than merge it into `ColorPalette` or move swatches around. A merge could collide on field names like swatch027. It would also turn a mechanical rename into a change in behaviour. Every swatch field, and constants such as TITLE_TEXT, keep exactly the same names and values. Callers only swap the class qualifier.

In this file that means the four references in the error message, the retry colour, the column background and the empty-state style. I leave the replace-group calls, padding values and text flags alone. In other files, each `import unnamed.ColorPalette2` becomes an import of the new name. Their call sites, such as the progress indicators, title styles, the tag background and the recall notice, follow the same pattern. The change spans more files than these, so I will search the whole project for any remaining `ColorPalette2` text. That includes fully qualified uses like the ones here, and possibly reflection or string references, which probably don't exist but are worth a grep.

For testing, compilation is the main guard, because a missed reference fails to build. Beyond that, a screenshot or value check should confirm that swatch011, swatch027 and swatch028 resolve to the same colours as before. The error state, the empty state and the loaded column should look identical.